The log tag "COWEBSERVANDROID" is typed out by hand in every Log.e call in the HTTP helper and in the other utility and system classes. Request and result codes such as 10, 11 and 1 appear as bare numbers too. A typo in any copy would quietly split the log output, and renaming the tag means editing every call. I want the tag and these codes defined once and referenced everywhere, with no change in behaviour.

In UtilsHttp, convertStreamToString logs read failures and close failures, and getHttpStream logs a missing entity, MalformedURLException and IOException. Each of these calls passes "COWEBSERVANDROID" as the tag. UtilsString, UtilsApp, SysFileUploader, SysGcmMessageHandler and SysActivity repeat the same string. SysActivity and AppSplash also use the bare numbers 10, 11 and 1 as request and result codes. UtilsAndroid already holds shared helpers such as logDebug, so I'll put LOG_TAG there, along with REQUEST_CODE_SPLASH, REQUEST_CODE_FILEUPLOAD_INIT and RESULT_CODE_EXIT. A per-class TAG would be the usual Android pattern, but it would break the single tag everyone filters on. The constant has to hold exactly the current string, and each code has to keep its current value.

The constants must be compile-time static finals, because SysActivity uses two of them as switch case labels. UtilsHttp and the other callers probably need no new import if they share UtilsAndroid's package, but I should check. In this file the message texts and return values stay the same, including the empty string returned on failure. A small test should pin LOG_TAG to "COWEBSERVANDROID" and the three codes to 10, 11 and 1. It should also check that the splash request code still differs from the upload code, so the default branch in onActivityResult still handles the splash case.